Every test suite puts the user in the signed-in state its own way. Some use copies of a signIn helper, some borrow RechargeTest's or Screens', and some set fields by hand. The copies differ, and only some set isLogin. I want one shared way to sign a test user in and out, so tests agree on what being signed in means.

PaidChapterTest extends ReaderTest and calls an inherited signIn("poor01", 4, 3). Its siblings do the same thing in different ways. BookDetailCase keeps its own static signIn/signOut that set userInfo, fee and isLogin. ApiTest's two-argument signIn sets only username and id and never touches isLogin. RewardRankTest, HonorTest and SubscriberTest reach into RechargeTest. CommunityTest goes through Screens. ProfileTest and CommentCountTest build the UserInfo inline. So whether isLogin is true, and what the fee is, depends on which copy a test happens to use.

I'll put one signIn(username, id, fee) and one signOut() on ApiStub, since every suite already starts the stub there. Calls that had no fee pass 0. In this file only the call and an import change. ReaderTest's helper, along with RechargeTest's and Screens', probably still needs a look so the old copies can go. A test should still pin the "余额不足，去充值" button for poor01 with a balance of 3.